Media item holders have no shared way to fill the small corner label on a poster. Each holder would decide itself whether to show a movie's score, a clip's duration or an episode's update-to text. Rows merged into one item also cannot pass their row title to the holder. The sizing call should use one name across holders so subclass overrides line up.

Today the base MediaViewHolder sizes its root view through setLayoutSize. That method assumes the root view already has layout params and only acts when rootView is non-null. WaterfallCellHolder has its own sizing method named applySize, which sets the poster's size, and it is marked as an override. The two names don't match, so I'm renaming the base method to setItemSize and having the holder override that. Every other caller of setLayoutSize or applySize still needs a look and must move to the new name.

For the label, I'm adding a base bindLabel(TextView, MediaExtend). If mtype equals "movie" (ignoring case) it shows the score. Otherwise, if action_template equals "vplay" it shows the duration. In every other case it shows update_to. An empty or null value hides the view with GONE and a present one shows it. I'm also adding an empty setTitle so holders without a title view can ignore it, and WaterfallCellHolder overrides it to set mainTitle. A test should cover each branch, including that "MOVIE" matches and that an empty score hides the label.